After a user resets a forgotten password, they are logged in and sent to the tabs screen. The Mine tab still behaves as if nobody is signed in, though, and shows "点击登录" instead of the user's profile. That is because only the account record is kept and no user info is stored. A password reset should leave the app in the same state as a normal login: the user's info is stored, the Mine tab shows the signed-in user, and this is ready before the tabs open.

Right now, when the login request made after the password change succeeds, the screen does three things. It caches the account with UserSession.putAsync under ACCOUNT_INFO. It posts LOGIN_ACTION carrying the login data. Then it either opens the body-info entry screen (when isNeedEvaluate is 1) or sets RESULT_OK, opens TabActivity_32 and finishes. At no point does it fetch or store the user's info. The Mine tab probably relies on that info, so after a reset it still reads as logged out.

My plan is to chain one more request. Once the account is cached and the evaluate branch has been ruled out, I call AccountApi.userInfo through ApiClient.createFifth and keep the observable in a new userInfoServable field, so the result callback can tell it apart from the change-password and login calls. When that response arrives, I save the UserInfoEntity with saveUserInfoAsync and post LOGIN_ACTION carrying the user info rather than the login bean. Only after that do I set the result, open the tabs and finish. Moving LOGIN_ACTION out of the login branch means every listener gets the event once, with the info the Mine tab needs, and gets it before navigation. The evaluate branch still returns early and never posts LOGIN_ACTION or fetches info. That is a gap worth checking separately, and I am not changing it here.

The test should open the tabs on the Mine page and run a reset through PasswdForgetActivity. It should then assert that UserSession.getUserInfo().user_id matches the registered user and that "点击登录" is no longer shown. Logout needs a matching change so the stored info is cleared and LOGOUT_ACTION is sent.